The rank screen's view model exposes its event stream through types with unclear names (q_2, m_2) and no element type, so fragments collecting it cannot tell what they receive. It should expose a read-only, typed stream of RankState, built from the standard coroutine shared-flow API. Rank success states should also accept a missing bean.

Right now RankVM builds mutableEvents with s_2.a(0, 0, 7) and wraps it in new m_2<>(mutableSharedFlow) for events. The comment says both share one flow instance, but the field types are raw, oddly named classes, and the trailing 7 is an unclear integer rather than a named overflow policy. I will type mutableEvents as MutableSharedFlow<RankState> and create it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), spelling out zero replay, zero extra buffer, and suspend-on-overflow. Then events becomes FlowKt.asSharedFlow(mutableSharedFlow). This is the standard read-only view, so collectors cannot cast it back and emit into it, and emissions still reach them because it wraps the same instance.

Because nothing is buffered or replayed, an emit made before any collector subscribes is probably lost. I keep that behaviour and don't add a buffer. RankListSuccess, UserRankListSuccess and UserCoupleRankListSuccess now take nullable beans, so anything reading .bean needs a null check. Every place that emits into or collects these fields still needs a look for the new types. A test should check that a RankState emitted into mutableEvents reaches a subscriber of events, and that a success state carrying a null bean goes through.